The download queue's per-track map is named as if it holds positions, but it actually holds percent complete. The setter and the comment in the genre adapter say "positions" too, which misleads anyone reading or calling it. The names should say "progress" so that readers know what the values mean.

DownloadQueue keeps a HashMap<Integer, Integer> keyed by track id. It puts 0 in it when a request is queued and updates it in onAdvanced. The map's comment says "download position", and the setter is setPositions. The adapter, though, documents the map it passes in as percent done per track id, and bindHolder reads it to choose between the spinner and the progress ring. So the values are percentages, and "position" is simply the wrong word. I rename the field to progress, the setter to setProgressMap, and the onAdvanced parameter to percent. Then I update the adapter's call and the comment in its javadoc.

This is a pure rename with no change in behaviour. Adding a second accessor and keeping setPositions would leave the confusion in place, so I replace it outright. Other callers of setPositions probably need updating too, and I should search the project for them. The null check around the map stays as it is. Any test only needs to confirm that queued ids start at 0 and that onAdvanced stores the given percent.